Several calls to getSharedPreferences pass a bare 0 as the mode, and some carry a comment saying it means private mode. Readers have to know or trust that the literal means private access. The mode should be written by its name wherever preferences are opened, so the intent is clear and uniform across the app.

In FCDocProvider, two places open the "WEfewetg" preferences with getContext().getSharedPreferences and a literal 0, followed by a "0 - for private mode" comment. One of them is where the account list is built, and the other is where the roots are queried and IS_LOCKED is read. SettingsDialog does the same for "Wexfgearq" when it stores GLOBAL_DOWNLOADS_FOLDER. I want to replace the literal with Context.MODE_PRIVATE, which is the platform constant for 0. Behaviour stays identical, and the comment becomes unnecessary. I prefer this to keeping 0 with a better comment because the constant documents itself and cannot drift from its explanation.

Each file needs an import of android.content.Context, since these classes reach the context through getContext() or an activity rather than by naming the type. Other getSharedPreferences calls in the project probably use the same literal and still need checking. No new test is needed beyond confirming that existing preference reads and writes still work.